Several methods in the coupon model name their parameters after things they are not. One "page number" is really a coupon status filter. The order-coupon lookup accepts "couponId, reductionAmount, orderType, showUsed" but sends them as freight, proFreight, quickPass and proOrder. The detail lookups take a "couponId, couponItemId" pair that is really a code id and a template id. Callers who trust these names pass the wrong values, and the requests look correct while carrying nonsense. The parameter names should match what each request actually sends, with no change in behavior.

Today `getCouponList` takes an int called `pageNum` and passes it straight to `CouponApi.couponList`. The doc comment says "可用优惠券", and I think the endpoint filters by coupon status rather than paging. I still need to confirm that against the `CouponApi` declaration. If it holds, the name `pageNum` invites a caller to pass 1, 2, 3 to page through results and get the wrong statuses back. I'll rename it to `couponStatus`. The type and argument position stay the same.

`getCouponsForOrder` is the clearest case, because the JSON keys inside `buildCouponRequestBody` show the true meanings. `couponId` is written under "freight", `reductionAmount` under "proFreight", the int `orderType` under "quickPass", and the boolean `showUsed` under "proOrder". The old names look carried over from some other coupon call and were never updated. I'll rename the parameters in both the public method and the private builder to match the keys they feed. That is freight, proFreight, quickPass and proOrder, so each `jsonObject.put` reads as the identity it really is. Positional order and types stay the same, so existing call sites still compile and send the same payload.

The detail pair, `getCoupon` (deprecated) and `getCouponItem`, take two ints named `couponId` and `couponItemId`. They go to `couponDetail` and `queryCouponDetail` respectively. I'll rename them to `codeId` and `templateId`. I should check the Retrofit interface so the names agree with the query or path parameter names there. The comment in `getCouponItem` says it uses the same arguments as the deprecated method but a different endpoint. The rename keeps that statement true, since both methods get the same names.

Another option would be to add new, correctly named methods and deprecate the old ones. That buys nothing here. Java parameter names are not part of the binary signature, so renaming in place breaks no caller. Wrapper methods would just add a second path that can drift. Reordering parameters into some more "logical" order is also tempting, but it would silently swap values at existing call sites that pass two Strings or two ints. So I keep the order exactly as it is.

This doesn't change behavior, so the edge cases stay as they are. The comments about `JSONException` surfacing as `IllegalArgumentException` before any callback runs stay correct. The builder still puts the same keys, in the same order, with the same values. I should still look at call sites of `getCouponsForOrder` and `getCouponList` in presenters or activities. Their local variable names may repeat the old misleading meanings, or they may show that a caller really is passing a page number or a coupon id where freight is expected. A case like that would be a real bug to raise separately, not something to hide by renaming.

A test should pin the request shape rather than the names. For `buildCouponRequestBody`, given known freight, proFreight, quickPass and proOrder values, the serialized body should contain exactly those values under the matching keys, alongside "storeInputList". For `getCouponList`, `getCoupon` and `getCouponItem`, a mocked `CouponApi` should receive the arguments in their original order. That way a later reorder is caught.